The message type that every extension in the codebase attaches to, and that several ReelSequence fields hold, has a name that doesn't say what it is. Give it a name that marks it as the shared container for extensions, so readers understand what extends what.

Today ReelSequence declares its public fields i, l and m as HostMessage. Its static block registers reelSequenceExtension against HostMessage.DEFAULT_INSTANCE at field 2366 as FieldType.MESSAGE. Many other extension holders, such as the ad slot, timing, playlist, navigation and session state ones, register against the same default instance. So the rename has to land everywhere at once, or the code won't compile. I'm doing a straight rename rather than keeping HostMessage around as a subclass or a second type. Extension lookup probably keys on the containing type's default instance, so two names for one container would likely split registrations between them.

The field numbers, FieldType.MESSAGE and the default values all stay as they are, so the encoded data should not change. Some comments still say "HostMessage" or other names and need a look. A test should check that the extension at 2366 still resolves on the renamed container and that parsing a ReelSequence round-trips.